The test methods in the activity tests carry numeric prefixes such as job1_ through job15_ in front of otherwise descriptive names. The numbers mean nothing to anyone reading the suite, they clutter test reports, and they suggest an ordering or dependency between tests that does not exist. The wanted outcome is plain descriptive test names across the start, main and play activity tests. Each test should keep its current behaviour and assertions. Only the names change, so failures read clearly on their own.

Each test in StartActivityTest is named with a jobN_ prefix followed by a readable description. Examples are job1_startScreenShowsItsButtonsAndBanner, job2_songsDimsAndOpensListWhenNoAdIsShown and job14_adsAreActiveAndEveryScreenAddsTheBannerAndPassesItsLifecycle. The same pattern runs through MainActivityTest (job5, job6) and PlayActivityTest (job7 through job13 and job15). The numbers carry no information a reader can use. Two methods in this file even share the job2_ prefix, so the prefix is not a unique index either. The descriptive part already says what each test checks.

I am removing the prefix and keeping the rest of each name as it is. The names stay recognisable, and anyone searching for the old description still finds the test. Renaming to a different scheme, such as grouping by feature, would be churn with no gain. The numbering is spread across three test classes. Fixing only this file would leave the suite inconsistent, so I rename the MainActivityTest and PlayActivityTest methods the same way. The bodies stay untouched. The only reference between these classes visible here is PlayActivityTest using StartActivityTest.RecordingAd, a nested class rather than a test method, and MainActivityTest and StartActivityTest calling PlayActivityTest.registerTracks, a helper. Neither is renamed. Anything else that names these methods by string, such as a filter or suite definition, still needs a look.

No new test is needed. The check is that the suite compiles and every renamed method still runs and passes under its new name with the same assertions.